The change-destination bottom sheet gets worse each time it comes back to the foreground. The country list is refreshed on every resume, and with each resume the screen reacts to updates more than once. The divider lines in the Saudi city list also grow thicker each time the list is rebuilt. The country and city search boxes share one watcher slot, so text watchers are not fully cleaned up when the view is destroyed. In addition, saving should resolve the city code from the same city name the form displays. The sheet should behave the same no matter how often it is resumed or reopened.

Right now `onResume` calls `viewModel.fetchCountryList()` and then `initObservers()`. The observers are bound to `viewLifecycleOwner`, so they only go away with the view. Every resume therefore adds one more set of observer lambdas to the same LiveData. After a few pauses and resumes, one emission runs the same handling several times. The method's own doc comment already admits that observers are attached again on each resume. The fetch belongs in `onResume`, but the subscription does not. I'll call `initObservers()` once at the end of the view setup, next to `setOptionsVisible()`, and leave only the fetch in `onResume`. When the view is recreated, a new `viewLifecycleOwner` gets its own single set of observers, which matches what I want. I also need to rewrite the KDoc on `onResume` so it no longer says observers are reattached there.

The city list setup block sets a layout manager on `binding.rvSACities` and then calls `addItemDecoration(decorationItem)` unconditionally. The comment above that call says each run adds one more divider to the same RecyclerView. Even with the observer fix, this block can probably still run more than once per view, for example whenever city data or the selected country changes. So I'll guard the call with `itemDecorationCount == 0`. Another option is to remove the previous decoration by reference, but `decorationItem` may be a fresh instance each time, so a count check is simpler. Its edge case is that any other decoration on `rvSACities` would block the divider. I still need to check that nothing else adds a decoration to that list. Resetting the layout manager on each run is harmless, so I'll leave it.

`initSearchCityBox` assigns its watcher to `searchTextWatcher`, the same field the country search box uses. Whichever box initialises second overwrites the other's reference. `onDestroyView` then calls `binding.edtSearch.removeTextChangedListener(searchTextWatcher)`, which may be trying to remove the city watcher from the country field. The city field's watcher is never removed at all. I'll give the city box its own field, `searchCityTextWatcher`, and register it on `edtSaCitySearch`. In `onDestroyView` I'll remove it from `edtSaCitySearch`, alongside the existing removals and before `_binding` is nulled. `initSearchCityBox` is `protected open`, so I should check whether subclasses override it and assign the old field.

In `save()`, the city code lookup compares each `cityStateItem.name` with `saSelectedCity` directly. A comment in the city list code says tapping a city records it so that both `save()` and `getCityName()` use the tapped name. The lookup should use the same source as the form, so I'll compare against `getCityName(saCitiesByCityCode)`. I still need to confirm what `getCityName` returns when nothing has been tapped. It probably falls back to a default taken from the list it receives. If so, saving without tapping now yields that city's code instead of null. The KDoc on `save` has to name `getCityName()` instead of `saSelectedCity`. As written, the call sits inside the `firstOrNull` lambda, so it runs once for each item checked until a match is found. That is acceptable for a short list, though hoisting it into a local would be cleaner.

These fixes are independent of each other. I'm fixing the root causes rather than working around them further downstream, for example by deduplicating emissions inside the observers.

Tests should drive the fragment through several pause/resume cycles and check three things. First, one LiveData emission triggers each observer's handling exactly once. Second, `rvSACities.itemDecorationCount` stays at 1 after the city list is rebuilt. Third, after `onDestroyView`, typing into either search field no longer reaches the fragment's watchers. One more test should save with and without a tapped city and confirm that the destination's city code matches the name the form displays.